The simulated phone that our Robolectric app tests start on is too bare to exercise the cleaner's main features. Shared storage sits in a Robolectric temporary folder rather than at /sdcard, so the junk rules, which are written against phone paths, never match anything. No other apps are installed or running either. That leaves the boost, autostart and app-listing screens with nothing to show.

The test phone should have shared storage at /sdcard, empty at each start. It should also have a small, known set of other apps: user and system apps, some with boot or connectivity receivers, each running in its own process with a known memory use.

Today `device()` marks external storage as mounted and takes `Environment.getExternalStorageDirectory()` as the card. Under Robolectric that is a temporary folder. It registers a primary emulated volume and `StatFs` figures (`STORAGE_BLOCKS` total, `STORAGE_FREE_BLOCKS` free and available) for that folder, then sets the activity manager's memory info to a total and two fifths free. Nothing else about the phone is described, so the package manager knows no other apps and the activity manager reports no running processes.

The storage problem is the path. The junk rules name locations as they appear on a phone, under /sdcard, so a card living somewhere under the build's temp directory never matches them. Rewriting the rules for tests would test something other than what ships. Instead I point the card at a fixed `CARD` of "/sdcard" and hand it to `ShadowEnvironment.setExternalStorageDirectory`, so the volume and `StatFs` registrations follow it. Because this folder is real and outlives a test, each start must wipe and recreate it. I add a small recursive `deleteTree` that lists children, but only descends into them when the folder is not a symbolic link. That way, wiping a tree that holds a link cannot reach outside /sdcard. The catch is that the host must allow /sdcard to be created and written, and I say so in the comment.

For apps I keep a plain table, `APPS`, of package, label, pid, kB of RAM, and two flags for a boot receiver and a connectivity receiver. It covers Notes with neither receiver, Racing with boot only, Music with both, and "com.android.systemui" as a system app. Each entry becomes a `PackageInfo` whose `ApplicationInfo` carries process name, label, `FLAG_SYSTEM` for com.android. packages, and a sourceDir under /system/app or /data/app. That lets code that tells system and user apps apart by flag or path see sensible values. Receivers are added through `addReceiverIfNotPresent` plus an `IntentFilter` for `ACTION_BOOT_COMPLETED` or "android.net.conn.CONNECTIVITY_CHANGE". Each app also gets a `RunningAppProcessInfo` at background importance, and all are set on the activity manager at once. I follow the existing pattern of calling setters on a fresh shadow instance, which probably works because their state is static. That still deserves a look for `ShadowPackageManager`.

Robolectric gives no per-process memory, so I need a companion shadow, `PhoneActivityManager`, that extends `ShadowActivityManager` and answers `getProcessMemoryInfo` from a pid-to-kB map. Pids it does not know report zero. The app adds Dalvik and native figures, so putting the whole size in `dalvikPss` gives the right sum. That shadow must be registered in robolectric.properties, or the figures silently read zero. `installApps()` runs at the end of `device()`, so every start gets the same phone.

Separately, an uncaught exception in a test can vanish when `KingsErrorRecord` has no default handler to pass it to. I make it print the thread name and stack trace to stderr in that case, so failures during these fuller starts stay visible.

A test should pin down several things after `device()`. The external storage directory is /sdcard and starts empty. The four packages are installed, with only System UI flagged as system. Querying boot receivers finds Racing and Music, while connectivity finds only Music. Four background processes are running, and `getProcessMemoryInfo` for each pid returns that app's kB total.